The job alert terms text builds its terms-of-use and privacy links from an old static-pages configuration model. The app now keeps these per-country, per-language page URLs in the `app.listing2.StaticPagesConfig` type. The terms provider and its injection should read the links from that configuration, so the links point at the current page addresses.

Today `JobAlertTermsProvider` receives a `StaticPagesConfigurationModel` through its constructor. The Toothpick factory, `JobAlertTermsProvider__Factory`, fetches that model from the target scope by class and passes it in. The provider uses it to look up country pages, then a page by language code, and reads `termsUrl` and `privacyUrl` from that page. Because the configuration now lives in `app.listing2.StaticPagesConfig`, the provider has to switch to that type. The lookups change with it: `getLanguagePages`, `termsOfUse` and `privacyPolicy`. The language now comes from `getLocaleLanguageForCountry`.

The factory resolves its dependencies one by one, by class, so it must change together with the provider. Otherwise it asks the scope for the old class and passes a value of the wrong type to the constructor. I keep the local variable name so the constructor call stays the same. I still need to check that `StaticPagesConfig` is bound in the scope. A missing country or language still gives empty URLs. A test should resolve the provider through the factory and check that the link URLs come from `StaticPagesConfig`.